When the soft-keyboard workaround is applied more than once to the same activity content, each call registers another global layout listener on the same view. The repeated listeners redo the same height fitting over and over. Applying the workaround repeatedly should leave exactly one listener per content view.

Right now the private constructor of AndroidBug5497Workaround takes the first child of android.R.id.content. It returns early only when that child is null; otherwise it always adds an OnGlobalLayoutListener. Nothing records that a view is already being fitted, so calling the workaround again on the same activity stacks duplicate listeners on one view. A new instance is created each time, so per-instance state can't catch the repeat.

I'll keep a static WeakReference to the last content view that got a listener. I'll skip the listener when the current content is that same view, then record the new view. A weak reference avoids keeping a destroyed activity's view hierarchy alive. It also means a garbage-collected view doesn't block a new one. The guard only remembers the most recent view, so switching A→B→A would attach to A again. That looks acceptable for how this is probably called, but call sites still need a look. A test should pin down that repeated application to one activity registers a single listener, and that a different content view still gets one.